The layout binding classes, including HeaderListBinding4, implement an in-house binding interface and look up child views through an in-house helper. Other binding classes do the same through differently named packages and helper methods (ChildViews.find, ChildViews.findChildView, ViewLookup.findChild). We want every binding class on the standard AndroidX view binding contract and child-lookup utility, so they are consistent and interoperate with code that expects a ViewBinding. Binding behaviour must stay the same.

HeaderListBinding4 implements LayoutBinding from bindingsupport. Its bind() resolves three required children by ID through ChildViews.find: a SetelHeaderView, a RecyclerView and a plain View. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The problem is not in that logic. It is in the dependency. Sibling bindings reach the same idea through bindingsupport, bindingcore, or a ViewLookup helper, so there is no single contract. I want to move to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I don't want to tidy up one of the in-house helpers, because that keeps a private contract alive that nothing outside the project recognizes.

The swap is mechanical. The imports, the implements clause and the three lookup calls change. The casts, the null checks and the exception messages stay as they are. ViewBinding's contract is a getRoot() returning a View, so I still need to check that this class's existing root accessor satisfies it. The other binding classes change alongside. I'll probably remove the old helper packages once nothing references them, but I need to confirm there are no remaining callers. The androidx viewbinding artifact must be on the classpath. A test should inflate a layout that has all three IDs and assert the fields are non-null. It should also confirm that a layout missing any one of them still throws with the "Missing required view with ID:" message.